In the order list view, several parameter and local names are cryptic and hide their meaning: the constructor's `orNoVer`, the refresh callback's `rfVariety`, and a local `an` that holds the address fragment read from the order JSON. Rename them so a reader can tell what each value is without tracing its uses. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the order code.

The constructor of ViewOrderList takes `orNoVer` and passes it straight to the PullToRefreshListView superclass. Nothing else in the class uses it, so it is the list's pull mode, and `mode` says that. The `onRefresh(int rfVariety)` callback reloads only when the argument is 1, and any other value returns without calling onRefreshComplete. The value probably tells which way the user pulled, so I am calling it `pullDirection`. I am also updating the comment above the check so it speaks of direction rather than variety. In the address-building code, `an` holds the second JSON element as a string, and it is skipped when it is empty or reads "null". Since it becomes part of the address, `addr` fits. The append still uses `ja.get(1)` rather than the local, and I am leaving that alone so the change stays a pure rename.

Nothing here changes behaviour. The check against 1, the 10-second (10000 ms) throttle measured from construction, and the "null" string check all stay as they are. Renaming a constructor parameter does not touch the signature callers see. Parameter names in an overridden interface method do not need to match, so the PullToRefresh listener interface can stay as it is. The OrderBean resid renames go alongside this. It needs no new test. It only needs to compile, and any existing refresh behaviour checks should still pass.